The moments tests check that the feed loads, and that a post made in the feed shows up there. Nothing checks the moment detail screen. No test covers opening a single moment and seeing both the post and the comments under it. If that screen stops loading the moment or its comments, the suite stays green. I want an end-to-end test against the fake server. It should comment on a friend's moment from the feed, then open the detail screen for that moment, and confirm the post text and the new comment both appear in order.

The test class already has a fake `server` with a `friend` account, helpers in `HomeEndpoints` for seeding moments and reading counts, and `HomeFlow.waitFor`, which polls until a condition holds or a value is non-null. The existing feed tests build `MomentMainActivity` through Robolectric and read `feed.viewModel.moments`. Nothing drives `MomentInfoActivity` yet, so the detail path has no coverage.

I'll seed a moment for the friend with `HomeEndpoints.addMoment` and keep the returned id. I'll wait for it to appear in the feed as a `MomentMainItem`. Then I'll comment through the real UI path: `replyTo(item, 0L)`, set `commentText`, and click `sendButton` on the `MomentMainBinding`. Seeding the comment straight on the server would skip the send flow, and the point is to see a user's comment travel to the detail view. Before opening the detail screen I wait until `HomeEndpoints.counts(server.state, id)[1]` reaches 1. Otherwise the detail screen could load before the comment lands and the test would be flaky.

Next I'll build `MomentInfoActivity` with an Intent carrying `momentId` set to the id. The test should pin down three things. `detail.viewModel.comments` holds exactly two entries. Index 0 is a `MomentInfoItem` whose moment content is the seeded text. Index 1 is a `MomentInfoItem` whose comment content is the typed text. That fixes the layout convention of the moment header first, then comments. The test needs new imports for `MomentInfoItem` and `MomentInfoActivity`, and probably `Intent` if the class doesn't import it yet.